The coupon view model no longer compiles. Its `when` blocks over `ApiResult` responses are used as expressions and are not exhaustive against the current `ApiResult` type. The build must pass again, and existing success and error handling for pre-order details, valid gift cards and subscriptions must stay the same.

In `CouponViewModel`, three methods switch on the `ApiResult` response and post to `getPreOrderDetailLiveData`, `getValidGCsLiveData` and `subscriptionLiveData`, with `ApiGenericError` as the last branch. The `ApiResult` hierarchy probably changed elsewhere, either gaining a subtype or no longer being sealed. If so, these `when` expressions are not exhaustive, and the Kotlin compiler rejects them. The exact change to `ApiResult` still needs a look.

The smallest fix is an empty `else -> {}` branch in each of the three blocks. Listing the new subtype explicitly would tie this file to whatever `ApiResult` contains. Since no handling is defined here for other outcomes, they are ignored and no value is posted. That also means a response of an unhandled kind leaves the LiveData untouched, and observers keep waiting. Tests should confirm that the success and `ApiGenericError` paths still post the same `Resource` values. For another result kind, they should confirm that nothing is posted and nothing throws.